The bound reference that routes the accessible PIN pad's audio output into `AccessiblePinPadWorkflow.onAccessiblePinPadAudioOutput` builds its action through opaque local helpers. These include `RenderActions.actionOf`, a bare `RenderTag(16)` byte, a `WorkflowEventHandler` flag and an unclear `StatefulWorkflow.Companion_2`. It also returns a placeholder, untyped `WorkflowAction`. It should instead return a real, typed `com.squareup.workflow1` action that has a readable name and that applies only while the PIN is being entered. The code would then be understandable and would type-check against the workflow library.

Today `invoke` casts its receiver to `AccessiblePinPadWorkflow` and wraps the audio output in an `OnAccessiblePinPadAudioOutputLambda`. It then hands that lambda to `RenderActions.actionOf` along with magic bytes and a companion object whose role I can't make out. The return type is the local untyped `WorkflowAction`, so nothing checks the props, state or output types. Nothing ties the lambda's `EnteringPin` parameter to the workflow's actual state either.

I want to use the workflow's `safeAction<EnteringPin>` with the name "OnAccessiblePinPadAudioOutput". Its block would call the existing lambda with the action's updater cast to `RenderBuilder` and with the narrowed state. The return type becomes `WorkflowAction<Any?, Any?, BaseKind>`, and `Function1`'s result widens to `Any?` so the override still fits. I prefer this to reviving `actionOf` with cleaner constants, because the magic bytes carry no meaning I can document. A typed safe action also probably does nothing when the current state isn't `EnteringPin`, which is the guard the lambda silently assumes.

This only works if the lambda itself matches the real API. That means `setOutput` instead of `emit`, and `copy` instead of `copyWithDefaults`. The new audio id comes from the session's `UuidGenerator`. The output types also have to be `BaseKind`s, so `WatchFaceEvent` extending it and the new audio-output types belong with this work. Two casts remain: a wrong receiver or updater still throws `ClassCastException`. Tests should cover three cases. A STARTED `AudioOutputPlaying` in `EnteringPin` should emit `AccessibleAudioPlayed` and refresh `audioUniqueId`. A failed `AudioOutputStateChanged` should switch to `RecordedAudio`. Any other state should leave everything untouched.